The new-chat contact list only ever shows its first page. Scrolling to the bottom never asks the server for more, so anyone beyond that page can't be picked. Errors are also dropped silently, both when the list fails to load and when the per-contact action fails. When that action succeeds, its message is toasted but the list keeps showing stale rows. The list should load further pages on scroll until the server's last page, and retry a failed page on the next scroll. Every error should appear as a toast, and a successful action should reload the list.

Right now the fragment loads `page` once after the adapter is set. Nothing ever advances it, so `isLoadmore` is only ever false. That means `showProgress` always uses the swipe spinner, and its footer branch is dead code. Both `isError` callbacks are empty: the fragment's own and the one-off view attached for the per-contact action. That one-off view's `showData` toasts the message and stops there. The contact list fragment has the same shape but already uses `EndlessRecyclerOnScrollListener` for paging, so I'll bring the same mechanism here rather than invent another.

I'll put the paging in an `initScrollListener` method, called after `initListener` and before the first `loadData`. Its `onLoadMore` sets `isLoadmore`, increments `page` and loads, but only while `page < lastPage`; otherwise it clears `isLoadmore`. Once `isLoadmore` can be true, the footer path in `showProgress` becomes real, and its comment should say so.

The listener probably keeps its own internal state about item counts and whether a load is already in flight. So adding a second listener beside a stale one would make one scroll to the end ask for more than one page. I'll clear the RecyclerView's scroll listeners before adding a new one. I'll also reinstall it in `refreshData`, which already resets `page` to 1 and `isLoadmore` to false. Without that, a refreshed list would keep the listener from before the refresh.

When a load-more fails, I'll give the page back with `page--` and install a fresh listener, so the next scroll to the end asks for that page again rather than getting stuck. A failed first load shouldn't touch `page`, because `isLoadmore` is false then. The error itself is toasted either way.

The action's success path should call `refreshData`. That also goes back through `loadData`, which probably reattaches the fragment to the presenter. The action's error path toasts the message. The other list fragments need the same clear-and-re-add and error handling so they behave alike.

A test should check four things:
- One scroll to the end requests exactly page 2, and no request goes out once `page` reaches `lastPage`.
- A failed page-2 request followed by another scroll requests page 2 again.
- After a refresh, the next scroll asks for page 2 rather than continuing from where it was.
- A successful action reloads the list from page 1, and errors surface as toasts.